The app calls its file, image, URI and toast helpers through short, unclear names like p_2, t_2 and h0_2 instead of the utilcode library's public API. That makes screens like file management and the picture editors hard to read and maintain. The calls should use utilcode's named API, and the Robolectric tests must still pass.

The activities reach into utilcode through opaque classes. I want to call FileUtils, PathUtils, UriUtils, ImageUtils and ToastUtils.showShort directly. Two things in the Robolectric tests depend on that. First, utilcode needs the application handed to it at startup, and on a device that happens when its UtilsFileProvider is created. Robolectric doesn't do this on its own, so I'll add a TestUtil.host() that sets up that provider, and call it in each test's @Before, starting with PicToolsTest. Other test classes probably need the same call, and I'll check them.

Second, ToastUtils shows its toast in its own view. ShadowToast.getTextOfLatestToast therefore probably won't return the message. I'll add a toast() helper that takes the latest toast's view and reads the TextView with id android.R.id.message. It returns null when no toast has been shown yet, so await() can keep polling without a crash. The save tests should still check that the toast text equals save_sys_gallery_tip and that the activity is finishing.